The gutting station GUI code in the fishing plugin has some clutter. While building the menu it creates a lore list that says "Currently not implemented." and never puts it on any item. In the precision-cutting bonus logic, the augment level is held in a variable with an unclear name. Clean both up so the code is easier to read and maintain, and keep the GUI layout, the entropy awarded and the messages exactly as they are.

When the inventory is set up, the gut button goes into slot 49. Right after that, the code builds `loreList2` holding a translated "&cCurrently not implemented." line. As far as I can tell it is never passed to `createItem` or attached to any item, so it is leftover from a feature that was never wired in. I should search the rest of the method to confirm nothing reads `loreList2`. If nothing does, deleting it has no effect on what players see. The back-arrow/glass-pane logic after it depends only on the `DisableBackArrows` config flag, so that stays as it is.

In the precision-cutting branch, `AugmentReader.getLevel(i, Augment.PRECISION_CUTTING)` returns the augment level. That value is stored in `ivalue`, which tells the reader nothing, and it is then concatenated into the `Augments.PrecisionCutting.values.` config key twice. I'll rename it to `level` in all four places: the declaration, the zero check that returns early, the `setEntropy` call and the `%entropy%` message. It's a pure rename, so the floor math, the early return when the level is 0 and the surrounding NullPointerException catch keep their current behaviour. I'm deliberately not refactoring the duplicated bonus calculation into a single local here, to keep the change minimal. A quick check should show two things: gutting with a precision-cutting augment at a nonzero level still awards and reports the same entropy, and the GUI renders identically.